The Kuaishou splash loader has two bugs. When it wins a bid, it reports the wrong second price. It passes the lowest-priced other bidder, when it should pass the highest-priced one below it. Also, when the SDK fails to show the splash, we only log the error, and the app never learns the splash is finished. That can leave the user stuck on the splash screen.

In the win branch, the loader copies `biddingAdnMap` entries into a list. When there is more than one entry, it sorts them with `sortBy` on price, which is ascending. It then takes the first entry whose `codeId` differs from ours as the second price. Because the order is ascending, that entry is the cheapest competitor, not the runner-up. A second-price report should carry the strongest competing bid, so I'll switch to a descending sort. The `firstOrNull` skip of our own `codeId` stays as it is, and so does the fallback to 0 when no other bidder exists. I'll update the comment to match. A test should build a map with our entry plus two other prices and assert that the higher of the two is passed. A second test should check that a map holding only our own entry yields 0.

In `getView`'s listener, `onAdShowError` only logs. Nothing tells the host the splash is over, so the flow can hang. I'll call `callSplashAdDismiss()` there, treating a failed show like a dismissal so the app moves on. I still need to check whether a failure callback would suit the existing callers better. I also need to confirm that dismiss can't fire twice if the SDK later calls skip or timeout. A test should trigger `onAdShowError` and assert that dismiss is raised exactly once.